The binding classes for the baselib layouts, such as the prompt, permission, privacy, refuse and share dialogs and the permission list item, are built on a small in-house binding package. That package provides a root interface and a child-view lookup helper. As a result, these classes do not fit the standard AndroidX view binding contract, and code that expects that contract cannot work with them. The binding classes should instead implement the standard AndroidX view binding interface and use its own view lookup. Each class should keep the same fields, the same required views and the same behaviour when a view is missing.

Today DialogPromptBinding implements BindingRoot. Its bind method looks up each child with ViewFinder.findChildView(rootView, id). It casts the result to EditText, Button or TextView, or keeps it as a plain View for line and view5. It updates id before every lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. The problem is not in this logic. It is that BindingRoot and ViewFinder come from a private binding package, while the rest of the Android ecosystem expects androidx.viewbinding.ViewBinding.

The smallest faithful fix is a straight swap. The class implements ViewBinding instead of BindingRoot. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the lookup order, the null checks and the missingId labelled block all stay exactly as they are. I am not going to restructure bind or switch to plain findViewById. findChildViewById follows the generated-binding convention of searching each child's subtree while skipping the root view itself, and I probably want lookup semantics close to the old helper.

I still need to check whether BindingRoot declared getRoot with the same signature as ViewBinding. If it did not, the getRoot override needs adjusting. The build also needs view binding enabled, or the viewbinding artifact added, so the androidx.viewbinding classes resolve. The same swap applies to ItemPermissionBinding, DialogPermissionBinding, DialogRefuseBinding, DialogShareBinding, DialogPrivacyBinding and the remaining binding classes. Any callers typed against BindingRoot need a look too. A test should inflate dialog_prompt and check that bind fills every field, including line and view5 as plain View. It should also check that removing a view such as prompt_msg still makes bind throw with that ID's name.